When the gold screen asks for its permissions and the user denies them, the screen's own denial handling never runs because the answer goes to the host activity. A denial should trigger the screen's response, the "没有权限无法正常使用" toast and closing.

Today initPermission checks PERMISSIONS1 with PermissionUtils.isGranted and, if anything is missing, calls ActivityCompat.requestPermissions on getActivity() with request code 123. That registers the request against the activity. The result comes back only to the activity's onRequestPermissionsResult and is never passed to GoldFragment's callback. So the fragment's denial path, probably its toast and finishing the activity, never fires. The fix is to call the fragment's own requestPermissions(PERMISSIONS1, 123). The host FragmentActivity then routes the result back to this fragment, which keeps the handling inside the fragment rather than copying it into the activity. The ActivityCompat import then goes away.

One side effect affects the test. When the request goes through a fragment, the activity packs the fragment's index into the upper bits of the request code. The code the activity records is therefore probably no longer exactly 123, and only the lower 16 bits carry it, which 123 fits. The test should stop asserting the raw code. It should replay the recorded request.requestCode into the activity's onRequestPermissionsResult with all permissions denied. It still checks the permission array, then asserts the toast and that the activity is finishing. I should also check that initPermission runs only while the fragment is attached, because requestPermissions needs a host.